When a web page in the app answers 403, the problem-report dump logs the app's stored cookies and the webview's cookies in full, session values included. Those log lines also go into the queue that is sent with the next problem report, so a live JSESSIONID leaves the device. The dump should still show which cookies exist, by name, so that support can tell whether a session cookie was present. It should not carry any cookie's value, either in the log or in the report.

Today ReportadorProblemas.serializeCookiesToJson turns the list of cookies into JSON with a plain Gson. That writes every field of each cookie, including its value. The dump routine then logs that JSON under the tag "DUMP". It also logs the raw string from CookieManager.getCookie for URLs.urlwebmobile, which has the form name=value pairs separated by semicolons. The comment says each dump line also goes into the flush queue, so both lines send the session off the device.

For the stored cookies, I would rather configure Gson than build a separate list of cookie names. An ExclusionStrategy that skips the field named "value" keeps the JSON shape the report already has: name, domain, path and so on. It only leaves out the secret. For the webview string, I remove everything from each "=" up to the next ";", which leaves the names behind. getCookie can return null, so I wrap it in String.valueOf first; otherwise replaceAll would throw. A value that itself contains "=" is still cut from the first "=" onward, so nothing of it remains.

A test should drive the real path, not call the serializer alone. In the session test, once login has settled, I read the actual JSESSIONID value from API.loadSharedPreferencesCookie. Then I call WebViewUtils.onReceivedHttpError with a 403 response and collect the "DUMP" logs from ShadowLog. The test should assert that some line mentions JSESSIONID and that no line contains the session value.